The video categories screen keeps its state behind Kotlin properties, so Java code or code outside the class must go through generated getters to read the state holder and its loading flag and categories. Expose these as plain public fields, in line with the other view models.

Today AllVideosViewModel holds uiState as an ordinary Kotlin val built with m_2.M(UiStateCategories()). Its nested data class UiStateCategories carries loading, which defaults to false, and categories, which defaults to Resource.Success(null). Each of these compiles to a private backing field plus a getter. The sibling view models for galleries, news, latest items and detail screens are getting the same treatment, so any caller reading this state directly expects fields rather than accessor methods. I'll annotate uiState and both data class properties with @JvmField. That keeps the names, types and defaults unchanged, and it needs no hand-written accessors.

@JvmField is fine on data class constructor vals, and copy, equals and componentN keep working. The constructor-injected dependencies stay private here. Some of the other view models rename their state classes, but I'll keep UiStateCategories as it is. Java callers that currently use getUiState(), getLoading() or getCategories() will stop compiling, so those call sites probably need a look. A test should check that uiState starts as not loading with a null success, and that the fields can be read directly.